In the restaurant, takeaway and group-buy list screens, the private helper that fetches the list after a filter selection is named `getFilterChangeDataThread`, which reads awkwardly. Rename it, and the Tuangou `initFilterChangeData` wrapper, consistently across all three screens so the code reads clearly. Behavior must not change.

In RestaurantListActivity, three filter select listeners each call `getFilterChangeDataThread()` after resetting the page state and setting refresh. That private method, documented as fetching the restaurant list by the selected filters, starts a background thread. TakeAwayListActivity and TuangouListActivity use the same name for their counterparts, and Tuangou also has an `initFilterChangeData()` wrapper that checks `hasNextPage` first. The name describes the event that triggers the fetch, not what it returns. `getFilteredDataThread` sits better next to `getDataThread`.

This is a pure rename. The method bodies and listener logic stay as they are. Because the methods are private, every caller is inside its own class: the three listeners here, the matching ones in the other two activities, and the Tuangou comment that mentions `initFilterChangeData`, which needs updating too. I'll search the project for leftover references, including reflection or string uses. No new test is needed. A build, plus a check that choosing a filter still reloads each list, confirms the rename.